The byte-array pool type from Glide's bitmap_recycle package shows up under an unclear name, h_2. Code that casts to it is hard to read and easy to confuse with other h_2 types. Every use should refer to the pool by a meaningful name.

In ImageRequestCallback, the stream for header detection is built as a new x_2 around a FileInputStream over the listener's file descriptor. Its pool argument is this.request cast to com.bumptech.glide.load.engine.bitmap_recycle.h_2. That name gives no hint that the object is an array pool. It also collides in spirit with androidx.lifecycle.h_2, which elsewhere really is a lifecycle observer. I'm giving the bitmap_recycle type the name ArrayPool. The import and the cast here then read as what they are. The runtime behaviour does not change: same object, same constructor, same getType call, and the existing catch handling stays untouched.

This is a rename of a type, so every reference across the project has to move together, or compilation breaks. That includes EncodeDecodeHelper.decode, DataHolder.d, and w_2's constructor and reader setup. The lifecycle h_2 is renamed to DefaultLifecycleObserver alongside this one, in GoogleLoginManager. No new test is needed beyond the build succeeding. An existing image-type detection test should still pass unchanged.